Remote audio previews sometimes fail to load because the request can carry the wrong cookie value under the name sessionid. Whichever cookie happens to be first is sent. Playback of remote files should always send the actual session cookie, so that authenticated audio streams reliably.

Right now PreviewAudioActivity loads every cookie stored for the remote HttpUrl through CookieHelper.loadCookies. It takes the first one in the list and sends its value as "sessionid=...". That only works when the session cookie happens to come first. If the host also sets a CSRF token or any other cookie, the header can carry an unrelated value labelled as the session, and the server rejects the stream.

I want to look the cookie up by the name "sessionid" through a helper on CookieHelper, getCookie(httpUrl, "sessionid"). This keeps the name lookup in one place instead of looping over the list in the activity. It probably exists already or needs checking there. When no such cookie exists I fall back to sending an empty header map, as the empty-list case does today. The List import goes away. A test should store several cookies for a URL, with sessionid not first, and check that the header carries the sessionid value. It should also check that no Cookie header is set when sessionid is missing.